The metric enum, the simple location model and the schedulers wrapper have moved out of the articles packages into the shared domain module. The live location interactor still imports them from their old articles locations and uses the old enum name, so it no longer matches the rest of the codebase. It needs to point at the domain types so the module builds consistently with the other migrated callers.

LiveLocationInteractor imports MetricType from the articles metrics package, SimpleLocation from the articles model package and SchedulersWrapper from the articles schedulers package. Its only direct use of the metric enum is the duration lookup, durationProvider.observeValue(MetricType.DURATION), which it combines with the location stream. Other callers such as LocationComputedSource, MilestoneWatcherFactory, the celebration provider and the repetition and recovery presenters are moving to com.torrodex.coach.domain.Metric, domain.entities.simple.SimpleLocation and domain.helper.schedulers.SchedulersWrapper. This class has to follow, or its types drift from the ones MeasureProvider and the schedulers injection probably now expect.

The fix is a straight repoint. I change the three imports and rename the constant to Metric.DURATION. I keep everything else as is: the stream chain, the subscribeOn/observeOn calls, and the handling of SimpleLocation and the segmenter. I'm relying on the domain Metric keeping the same constants, which the sibling code's use of DURATION, DISTANCE, CALORIES, UNDEFINED and .code suggests. I'd still check observeValue's signature in MeasureProvider. There is no new behaviour, so the test that matters is compilation plus the existing interactor tests. They should confirm that duration values still reach applyDuration and that locations still reach the segmenter.